The GDT native unified adapter has drifted from the shared ad interfaces. It still overrides the old `show2` entry point, calls the old tracker, reads custom-model data from a global template key rather than from the ad's own configuration, and renders with outdated factory calls. It should follow the current show contract, like the other adapters, and build its custom layout from each ad's config.

Right now `NativeUnifiedAdAdapter.show2` calls `AdTracker.track` with the activity and container. It then calls `parseCustomModel(AdKeys.nativeTemplateKey)`, so every ad instance gets the same global template whatever its own config says. Finally it adds the view built by `NativeAdFactory.create(cmDataJson?.value, adData!!)?.render(act)`. The other adapters, including banner, express, splash and the feed ad, are moving to an overridden `showAd` that starts with `Ce2eee991Ce.checkShowArgs`. This adapter should follow the same pattern so it keeps satisfying the base contract.

I rename the override to `showAd` and replace the tracker call with the shared argument check, which lets me drop the `tracking.AdTracker` import. For parsing I import `app.adconfig.fromJson` under the alias `parseCustomModel`, so the call site keeps reading naturally. I pass it `adInfo.adConfigJson`, which makes the data per-ad. The parsed result's `customModel` goes to the factory, and the factory's `show(act)` replaces `render`. I still need to confirm that `fromJson` returns an object with `customModel` and that the factory exposes `show`. I keep the `adData!!` assertion as it is.

A test should check that a null or malformed `adConfigJson` still reaches the factory with a null model rather than crashing. It should also check that the rendered view is added with width match-parent and height wrap-content.